The end-of-game screen can crash after being paused. An animation tick that is already running when onPause clears the UI handler can dereference null. Ticks that are already in flight should finish harmlessly, so leaving the screen never crashes the app.

Right now the activity creates m_UIUpdateHandler on the UI thread and schedules a Timer at about 30fps. Each tick runs on the Timer's own thread and reads the field m_UIUpdateHandler to post updateAnims back to the UI thread. onPause clears that field, and cancelling the timer probably does not stop a run() that has already started. So a tick can read the field after it becomes null and throw a NullPointerException off the UI thread. I could add a null check or synchronize on the field. The simpler fix is to capture the handler in a final local when I create it and have the TimerTask post through that local. The field stays assigned so onPause can still clear it.

A late tick may still post one updateAnims after pause. That looks harmless, but it needs a look. The same race exists in the menu character view's startAnimating/stopAnimating pair, so I fix it there the same way. A test should pause while ticks are firing and check that nothing throws.